Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, or inside a parent that is not shown. So a test can pass on a screen that is broken for real users. We want every tap in the tests to act like a real user tap. A tap on a view that cannot be tapped should fail with a clear message. This includes home tabs, dialog items, popup menu items and list rows.

Right now HomeTest, and likewise ProfileTest, VideoTest and WorkTest, calls findViewById(...).performClick() on whatever it finds. That includes views taken from ShadowDialog.getLatestDialog() and from the latest popup window's content view. WorkTest's clickRow also calls list.performItemClick(row, ...) directly. performClick only runs the listener. It never checks that the view is visible, enabled or laid out on screen. A bottom tab like home_center_rb, or an item like cover_video in the navigation dialog, could be GONE or disabled and the test would still move on to the next activity.

I'd rather put one helper in the shared AppHarness class, which ProfileTest and VideoTest already use for waitFor and texts, than add visibility asserts before each click. Separate asserts would be easy to forget, and the checks are the same everywhere. The helper should probably check the view and its ancestors for visibility and check that it is enabled, then click. For list rows that have no listener of their own, a companion check can confirm the row is tappable and return it for performItemClick. Views in dialogs and popups sit in other windows, so the ancestor walk must not assume the activity's decor view is the root. Checkboxes like register_experience_cb and the radio-button tabs must still toggle.

Every test class that taps a view needs the same swap, including files I haven't gone through yet. A harness test should pin down three things: a click on a GONE or INVISIBLE view fails, a click on a disabled view fails, and a click on a normal visible view still runs its listener.